In the coloring page comment list, tapping a comment's "more" button can open the popup for the wrong comment after the list has changed since the row was bound. The popup should always act on the comment actually at that row when tapped. Otherwise actions may hit the wrong comment.

Right now the click listener on mMore passes showPopup the adapter position read at click time, via holder.getAdapterPosition(). The CommentItem it passes, though, is the `item` captured when the row was bound. If comments are inserted, removed or reloaded before the row is rebound, the position and the comment disagree. The popup then works on a stale or different comment than the position points to.

I want both values to come from the same moment. So I read the position once at click time and look the comment up in mList at pos - HEADER_COUNT. That also means I have to guard the index. getAdapterPosition can return NO_POSITION, which is negative, while a layout is pending or after the item is gone. The position could also fall in the header or past the end of the list. In any of those cases I simply skip the popup rather than crash or show a wrong item.

A test should remove or insert a comment without rebinding, then click a row and check that showPopup gets the comment now at that position. It should also check that a NO_POSITION click does nothing. Other listeners in this adapter that capture `item` probably need the same look.